The Matrix Simplex screen goes wrong on some valid problems. Take a row such as -x1 + x2 <= 0. When its basic value is zero and its entering-column entry is not positive, it still wins the ratio test and leaves the basis. When no row bounds the entering variable, the screen pivots anyway instead of stopping. A slack variable that leaves and later re-enters can end up with the wrong name. Matrix inversion also rejects invertible matrices whose first pivot is zero, such as [[0,1],[1,0]]. Each of these gives wrong steps or a wrong optimum, so all need fixing.

In SimplexScreen2's ratio test, a row whose entering-column entry is not positive gets 1e6 only when its basic value is strictly positive. It gets -1e6 otherwise, and that includes a basic value of exactly zero. So in max 2x1 + x2 with x1 + x2 <= 4 and -x1 + x2 <= 0, the second row has value 0 and entry -1. It gets -1e6, beats the real ratio 4, and is wrongly chosen to leave. The comparison should be >= 0, so that a zero basic value also counts as unbounding. After that, the change of basis runs unconditionally. When every row comes out at 1e6, nothing bounds the entering variable, yet the names and the columns of the basis and non-basis matrices are still swapped. I want to guard the whole swap behind ratios[leavingIndex] < 1e6, so that no pivot happens when there is no valid row. The outgoing label is still built before the guard.

The renaming bug comes from LabelRow.withLabel. It writes into the shared labels array, so the old row and the returned row end up with the same array. Any earlier reference to that row sees the new name, and a slack that leaves and re-enters can probably be mislabelled because of it. I'll have withLabel copy the array before setting the entry. Keeping the shared array and reordering the calls would be fragile, because every caller would have to know about the aliasing.

FractionMatrixTable.invert throws ArithmeticException for [[0,1],[1,0]], most likely because it divides by a zero pivot without looking for another row. It should swap in a later row with a nonzero entry in that column. It should throw only when no such row exists, as for the singular [[1,2],[2,4]]. The existing assertion that the permutation matrix throws has to become an assertion that its inverse is itself.

The tests should pin several things. In the first example, the iteration text must read "argmin{ 4  ;  +oo }" with x3 outgoing, and the optimum must be X = (4;0) with value 8. For max x2 with x1 <= 1 and -x2 <= 1, the step must show "argmin{ +oo  ;  +oo }". For max 3x1 + 3x2 with 2x1 <= 5, 2x1 + x2 <= 19 and 4x1 + 3x2 <= 18, x3 leaves and then enters again, and the run must still end at (0;6) with value 18. I should also check whether the Table Simplex screen has the same unbounded-column issue, and whether other callers rely on withLabel's old aliasing.